On the podcast episode screen, the "delete downloaded file" menu item does not reliably show for the right episodes. It is keyed to whether the current file is valid, not to whether the episode is a remote one that has actually been cached. It also does not refresh when the audio cache finishes loading or starts downloading. The delete option should appear exactly when a remote episode has a cached copy, and stay current as download state changes.

Right now the visibility of deleteItem, both in the menu-refresh path and in onPrepareOptionsMenu, is computed as validFile && audioCacheService.isCachedFile(getCurrentFileUri()). validFile is shared with the download and cancel-download items, so it describes whether there is a usable filename. It does not say whether the track came from the network. Deleting a cache entry only makes sense for a remote track, so the condition should ask that directly: trackInfo != null && trackInfo.isRemote() and the cache check. The null check matters because trackInfo may not be set yet when the menu is first prepared. I leave the download and cancel items on validFile, since their meaning differs. I change both places that set deleteItem visibility so they cannot drift apart. The first one only marks changed when the visibility really flips.

The second part is about staleness. The receiver is registered for the DELETED, CANCELLED and ERROR cache broadcasts, along with whatever else sits above those lines. It is not registered for the LOADED and DOWNLOADING broadcasts, so the menu does not update when a file becomes cached or a download begins. Adding those two actions to the same IntentFilter should be enough. I still need to check that AudioCacheServiceReceiver handles them, probably by just triggering a menu refresh. A test should confirm that the delete item is hidden for local tracks, hidden while trackInfo is null, and appears after a LOADED broadcast for a cached remote episode.